Several network calls in the mine screen chain the lifecycle binding twice, once typed and once untyped, on the same request. The same duplication appears across other screens too. It is redundant noise that obscures the intent, so each request should be bound to the lifecycle exactly once.

In MineFragment, getUser and getVipInfo both call compose(this.<BaseResponse>bindToLifecycle()) and then compose(bindToLifecycle()) again before subscribing with CommonSubscriber. The second bind adds nothing. The first already ties the request to the fragment's lifecycle, and a second take-until on the same lifecycle stream probably ends the request at the same point. It only adds an extra operator and makes a reader wonder whether the two differ. I keep the explicitly typed bind, because that form helps the chain type-check, and drop the bare one. Behaviour should stay the same, since the callbacks and the CommonSubscriber arguments don't change.

The same pattern needs cleaning up in the other fragments and activities, including ChannelFragment, HomeFragmentNew, SafetyMainActivity, QuestionCommunityActivity and others. In each one I keep exactly one bind per request. There isn't much to test here. At most, a check that a response arriving after the fragment is destroyed still doesn't reach the callback.